The dialog's secondary text buttons ("Отмена", "Позже", "Никогда") read their color from `CabinetColors.SECONDARY`. That uppercase constant name no longer fits how theme colors are named across the app. Other screens now read lower-camel-case properties from a shared palette, such as `AppPalette.secondaryText` and `AppPalette.mutedText`. This dialog should use the same naming, `CabinetColors.secondary`, so that it compiles against the updated theme and the three buttons keep their current secondary color.

In each of the three `TextButton` content lambdas, the code calls `x5_2.b` with a string label, the color `CabinetColors.SECONDARY`, composer changed flags of 6 and 0, and a default mask of 262138. The comment explains that the mask is 262138 rather than 262142 because these buttons override only the color. The theme work elsewhere renames the color holder from `AppColors` to `AppPalette` and keeps its lower-camel-case members as they were. For example, the list content and context menu files move from `AppColors` to `AppPalette.secondaryText` and `AppPalette.mutedText`. Here the cabinet color is probably exposed as `secondary`, so the uppercase reference would stop resolving.

The fix is a straight rename at the three call sites. Nothing else in the calls changes. The color still goes in the same argument slot, so the mask and the "color only" comment stay correct. I am not adding a local alias or keeping both names. Renaming keeps one spelling for the color and follows what the sibling files do. I should still check that `CabinetColors` really exposes `secondary` with the same value and type the old constant had. If it became a getter or a composable-read value, the call shape might need checking. I should also search for any other remaining `SECONDARY` uses. A test or screenshot check should confirm that the Cancel, Later and Never buttons render in the same secondary color as before.